The bidding-notice class and its neighbouring adapter classes use parameter and local names that say nothing about their contents: obj, obj2, o, o1, str, str2, and one or two awkward names like gDTATNativeExpressAd. Readers must trace every cast to learn what a helper receives. One Javadoc even names its argument as `obj`, which documents nothing. I want the names in these helpers and call sites to say what each value is: a patch ad, a notice, a listener, a payload value. Behaviour must not change at all. This is a readability cleanup so later reviews of the pricing and reporting paths are easier.

The static helpers in GDTATBiddingNotice each take an Object, cast it to one concrete type, and read one field from it, subject to a guard. getPatchNativeAdData casts to GDTATNativePatchAd and reads nativeAdData when AdApiBridge.getState() is positive. getAd casts to GDTATBiddingNotice and reads ad when SdkCallAdapter.getState() is zero or less. getNativeAdData casts to GDTATNativeAd when AdSlotBuilderUtil.getState() is at least zero. getExpressView casts to GDTATNativeExpressAd when DirectlyHelper.getState() is positive. None of this logic is in question. What hurts is that three of the four parameters are called obj and the local in getAd is obj2, so the only clue to what a helper expects is the cast inside its body.

My plan is to name each parameter after the type it gets cast to: patchAd, notice, nativeAd, expressAd. The local in getAd becomes storedAd, because it holds the notice's ad field. In the loss path, the value read from the payload under DICT_REASON becomes payloadValue. In the win path, the GDTATNativeAd local becomes nativeAd. The Javadoc on getPatchNativeAdData refers to its argument by name when it explains the cast exception, so that reference has to change to patchAd. Otherwise the comment would name a parameter that no longer exists.

I considered two larger alternatives. One is to tighten the parameter types from Object to the concrete classes. The other is to fold the repeated getAd(this) calls into one local. Both would change signatures or evaluation order. The guards read external state on every call, so caching getAd(this) might not be equivalent. This change stays a pure rename: no types, guards, casts or call order change, and the bytecode behaviour should be identical.

The main edge case is scoping. The new local nativeAd in the win path lives inside an instance method. getNativeAdData's parameter, also nativeAd, is in a separate static scope, so the two do not collide. I still need to check that nothing else in the enclosing block is already named nativeAd or payloadValue. I also need to check whether the class has a field by either name that the new local would shadow and silently take over. The only field these helpers clearly touch is ad. The win-path local is declared inside the GDTATNativeAd branch, so its scope ends with that branch.

The same cleanup belongs in the sibling classes that pass these values around. In GDTATAdapterLoadCallback, the constructor argument becomes adapter, and the express ad and notice locals become expressAd and biddingNotice. notifyError takes code and msg, and the cache-loaded helper takes listener and ads. In UnifiedNativeListener, the accessors name their argument adapter, listener or nativeAd to match their casts. createBiddingResult takes price, token, notice and currency. In GDTATNativeMediaListener, the notify helpers take nativeAd, code and message. These are separate files, but doing them together keeps the vocabulary consistent across the adapter package. Callers pass arguments by position, so no call site outside a renamed body should need edits. A compile of the whole module will confirm that.

There is nothing new to assert, so a test only needs to show that nothing moved. For each helper, a test should check the result for a guard value on each side of its comparison. For example, getAd should return the stored ad when SdkCallAdapter.getState() is zero and null when it is positive. getPatchNativeAdData should return null when AdApiBridge.getState() is zero. Running the existing win and loss notification tests unchanged is the main guard against an accidental semantic edit slipping into the rename.